When a request's `prest_tipo` has no matching `TIPDEF` entry in the `SINS` configuration, building the request list fails outright and the user sees nothing. One misconfigured or unmapped service type should not hide every other row. The list should still load, with that row simply lacking the professional-figure information.

For each request row, the loop reads the `conf` record whose `conf_txt` equals the row's `prest_tipo`. The query keeps only keys under `conf_kproc` 'SINS' that look like `TIPDEF%`, and it skips 'TIPDEF05'. It then takes `conf_key`, strips the first six characters to get `cod_fig_prof`, and decodes it with `ManagerOperatore.decodificaTipoOperatore`. When `readRecord` finds no match, `tipDef` is null. The dereference then throws, the exception escapes the loop, and the whole list is lost.

The fix is to wrap the three lines that depend on `tipDef` in a null check. When there is no match, `cod_fig_prof` and `figura_profesionale` are simply not put on the row. The operator decoding that follows stays as it is. I am not writing a placeholder value, so consumers see the keys as absent, the same as any other missing field. I should still check that the caller or view handles a missing `figura_profesionale` without failing. A test should pin down that a row whose `prest_tipo` has no conf entry stays in the list without those keys, and that rows with a matching entry still get both values.